In the type-22 mall item, the sold-progress bar's filled section comes out far too narrow. At high pixel density it may barely show at all, so it does not reflect the sold percentage. Below 90% the fill should scale with the sold percentage, and from 90% up it should sit at the 90 mark. Its width should look the same across screen densities, matching how the bar was designed.

Right now `mall_view_type22_progress_top_btn` gets its width from `SizeUtils.px2dp(percent)`, or `SizeUtils.px2dp(90)` in the 90%-and-above branch. That value goes to `setWidth`, which takes pixels. So the percentage is treated as a pixel count and divided down by the density. A bar that should be about `percent` dp wide ends up roughly the square of the density factor narrower, and the shortfall gets worse on denser screens. The intent, going by the comments, is that the percent value maps straight to a width in dp. The right conversion is therefore the other way, dp to px. Swapping to `SizeUtils.dp2px` in both branches fixes that.

I'm keeping the sizing scheme itself, where percent is used directly as dp and the bar is capped at 90. That's a layout choice that probably matches the bottom bar's size, and it still needs a look against the layout rather than a rewrite here. The visibility toggling and the text1/text2 swap stay as they are.

A test or manual check should confirm two things. First, below 90% the top bar's measured width equals `dp2px(percent)`. Second, at 90% and above it equals `dp2px(90)`, with text1 visible and text2 gone. Both should hold on at least two densities.